The rendering code passes bare numbers like 33, 20, 3 and 0 as anchor and transform arguments to drawString, drawImage and drawRegion, and passes 10 as a thread priority. That makes the intent hard to read. These should be written as the named MIDP constants, with no change in behaviour.

In GameView's loading loop, the title text is drawn twice: first in black with a one-pixel offset, then in white. Both draws use anchor 33. The loop thread gets priority 10. Anchor 33 is Graphics.BOTTOM (32) ORed with Graphics.HCENTER (1), and 10 is Thread.MAX_PRIORITY. I can therefore swap in the named forms and the compiled values stay the same. The same cleanup is running across the other rendering classes. There, 20 becomes TOP | LEFT, 3 becomes VCENTER | HCENTER, 17 becomes TOP | HCENTER, and a drawRegion transform of 0 becomes Sprite.TRANS_NONE. Comments that only decoded those numbers can go.

In this file I only need Graphics, which it already uses, and Thread from java.lang. So no new import is needed here. Sprite is only imported where TRANS_NONE appears. The important thing is that each replacement expression evaluates to exactly the old integer. A quick check is that the title and its shadow still render in the same positions, and that the loop still starts at maximum priority.